Generated config mapping implementations still build nested groups by passing a supplier lambda that constructs the nested $$CMImpl class by hand. They also pass a BeanStyleGetters enum constant. The current SmallRye Config ConfigMappingContext API expects the group interface class and a boolean instead. These classes should compile and map the same properties against that API.

Right now the Logout implementation builds its backchannel and frontchannel groups with ObjectCreator.group, handing it a lambda that calls new OidcTenantConfig$Backchannel$$CMImpl(mc) or the Frontchannel equivalent. The library's ObjectCreator now takes the group's interface class and probably resolves the implementation itself through the same context. So I pass OidcTenantConfig.Backchannel.class and OidcTenantConfig.Frontchannel.class. The prefix and the kebab-case flag stay as they are, and so does the try/catch that sends failures to mc.problem. That keeps nested errors in the same problem list the existing comment describes.

The same edit applies to every generated impl that nests groups: Token.binding, Tenant.Brand and its Color subgroups, the MCP, Search and Cache configs. Where applyBeanStyleGetters is called, it takes false in place of BeanStyleGetters.DISABLED. The fault-tolerance map needs lazyGroup with just the class, and its null argument needs a (Class<?>) cast so the call is not ambiguous. A test should show that nested keys such as backchannel.path still resolve under their prefix, and that problems are still collected.